When locally saved state is applied back onto the app, for example after restoring settings, the server connection keeps using the address, host, HTTPS choice, user name and access code it read earlier. It should pick up the stored settings again. Otherwise the app keeps talking to the old server, or with old credentials, until it restarts.

Today ServerSession caches its configuration in companion fields and sets `initialized = true` once `loadConfig` has run. Callers such as `isConfigured` call `loadConfig` again, but judging by that flag it probably returns early after the first read. So nothing forces a fresh read once the stored settings change underneath it. The job that applies local state needs two things: to say "read again" at its start, and to trigger the read later. It also reads and writes `baseUrl`, `host`, `useHttps`, `username` and `accessCode` directly. Those are `private set` or private now, so I make them plain `@JvmField` properties that the job can reach as fields. `password` and `token` stay private.

I would rather not let the job poke `initialized` itself. Instead I add a public `loaded` flag, true by default, that the job clears while holding the session's lock. I also add a `@Synchronized` `syncFromStorage` that resets `initialized` only when `loaded` was cleared, then sets `loaded` back and calls `loadConfig`. When `loaded` is still true it is just `loadConfig` and changes nothing. I still need to check that the job really synchronizes on the same instance. A test should clear `loaded`, change the stored values and call `syncFromStorage`. It should then see the new host and base URL. A second test should show that a call without clearing `loaded` does not reset `initialized`.